The zodiac grid on the ralmeto screen doesn't fit the rest of the app. The grid payload parses its items as generic home-collection items, not horoscope grid items. The tile composable imports its image, text, clickable and color helpers from a shared app.ui location that these moves retire. I want the zodiac grid and sign tiles to build and render again against the horoscope item model and the current image, modifier and component helpers, with tiles looking and behaving as before.

The sign tile reads `item.background` to resolve its circle color. It draws the image through `ImageHeader` with positional url, description and modifier arguments. It renders the title with `ZodiacText`, whose `style` takes a lambda over typography. All four helpers come from `app.ui`. The payload's `items` is now a list of `HoroscopeGridItem`, and its element serializer changes to match. The tile therefore has to use that model's field names: the background color is `bgColor`, and `title`, `image` and `cta` keep their shape. I'm pointing the imports at where these helpers live now. `image.RemoteImage` is aliased as `ImageHeader`, `appClickable` comes from `app.ui.modifier`, `resolveColor` from `app.components`, and Material3 `Text` is aliased as `ZodiacText`. The aliases keep the call sites readable with minimal churn. I'd rather not write new wrappers.

Material3 `Text` takes a `TextStyle`, so the style becomes `MaterialTheme.typography.labelMedium`. That is probably not identical to the old theme-holder typography lambda and needs a visual check. Color stays `ThemeHolder.colors.primary`. For `RemoteImage` I'm switching to named arguments, since I can't be sure its parameter order matches the old header. The 80dp circular clip is unchanged, and so is the background applied only when it differs from the transparent default. A test should pin down that the tile title tag still renders the title text and that a payload with grid items decodes through the new serializer.